Parsed route stops come out with their fields in the wrong slots. The order number, latitude, longitude and recipient do not land where the rest of the app reads them, such as stops loaded back from the database. The route's CATEGORY text also goes into the wrong field. Each value should end up where its readers expect it.

In the route-stops handler, the stop attributes are mapped as follows: orderNumber goes to setName, latitude to setEmail, longitude to setNickname, and recipient to setZone. The database readers in getRouteStops and getAllRouteStops are being brought into one agreed layout. Latitude goes to zone, longitude to name, orderNumber to nickname, and recipientName to email. A stop parsed from XML and one read back from storage therefore disagree. Code that keys on the order number, such as the signature row, probably reads the wrong value. I could bend the readers to match the parser instead. But the readers and the insert side are being settled on this layout, so the parser is the one to move. The "stop" attribute still goes to setAge through Integer.parseInt, and I leave it alone.

The CATEGORY element currently calls setCategory on the result. That collides with the per-item category that other handlers fill from attributes. The reply-level text belongs in the common response fields as categoryName, so I use setCategoryName, matching the change in RouteHandler. A test should parse a sample stop and check each getter. It should also round-trip a stop through the database and compare the two.